The live-class test suite has no coverage for two flows students use every day in a live room. The first is raising a hand. The teacher agrees, the student speaks, and then turns the camera and microphone off from the toolbar and finally leaves the mic. The second is opening the "ask the teacher" entry when the student refuses the screenshot capture. Either flow could break without any test failing. The wanted outcome is automated tests that cover both flows end to end, against the test backend, in the same style as the existing live jobs tests.

The live jobs tests already cover things like roll call. They route to a lesson, build VideoLiveActivity with Robolectric, wait for the UI, click, and then check the backend log for the expected request. Nothing exercises the speaking flow. That flow involves iv_video_init to raise a hand, cl_speaking appearing once the teacher agrees, the camera and mic toggles, and the hangup confirmation. Nothing exercises the question entry under lock_text either. I'll add two tests to this class that reuse the same helpers: route, waitFor, textView, find, log and containing.

For raise-hand, timing is the tricky part. The raise button only becomes visible once the teacher's stream plays, and the teacher's agreement arrives a moment later. So I'll run a single waitFor that clicks the button whenever it is visible and finishes when cl_speaking shows. Separate waits would race. After that I check that the log contains POST /live/{room}/speak. I also find the BjyLiveMediaLayout in the view tree and assert that isPublishing() is true. That observes the media state directly and doesn't rely only on the UI. That layout probably needs isPublishing, isRecorderVideoOn and isRecorderAudioOn accessors, and I still need to confirm they exist or add them. Next I open the toolbar with iv_arrow. more_button toggles the camera and more_label toggles the mic. Each toggle should post the matching close toast, and I'll compare that against the string resources, not literal text. Both recorder flags should end up false. Then iv_hangup opens a confirmation, and after confirming, the raise button is visible again and publishing has stopped. The test waits for both of those together, because teardown may be asynchronous.

For the question test, I wait until the teacher's greeting message shows in the chat, because that means the room is loaded. Then I click lock_text, take the screen-capture intent that was started for a result, and feed it back with RESULT_CANCELED. The refusal case matters because it is the path most likely to be handled badly. The wanted behaviour is that question_input still appears, so a refused screenshot does not block the student from asking.

The test backend probably needs fixtures for room l3. It needs to serve the speak endpoint, send an agree event, and serve the greeting message, so I need to check or extend it. Toasts are asserted against resources so the tests survive text changes. I use waitFor for every backend-driven transition, and I leave plain assertions only for the synchronous clicks.